The profile tests each carry their own copy of the same plumbing: opening a drawer entry with onboarding marked done, tapping into the profile editor and driving the main screen's lifecycle, leaving the editor with back, tapping a spot on the step ring, and checking whether a step counts as done. ProfileEditTest, GeneralTest and InterestsTest each write these out separately, and the copies can drift apart. I want them to share one set of helpers so that each test reads as its scenario and a fix to tapping or lifecycle handling is made once. The tests must still check exactly what they check today.

ProfileEditTest defines its own private helpers. openProfile writes "onboarding_complete" into the default shared preferences and launches the app. It takes the next activity as a MainActivity and fires R.id.nav_profile through the NavigationView menu. edit clicks the second child of profile_empty. It calls callActivityOnPause on main, takes the next activity, calls callActivityOnStop, and asserts that the result is a ProfileEditActivity. back calls onBackPressed on the editor and asserts it is finishing. It pauses the editor, then runs restart, start and resume on main. done compares a step's colour resource with R.color.transparent. tapStep and tapCentre expand the AppBarLayout without animation. They then tap the profile_circle_nav ring, either at its centre or at a point 0.291 of the ring width out along the step's angle. tap sends a down and an up MotionEvent, 50 ms apart, at the view's window location.

GeneralTest and InterestsTest import the same pieces: SystemClock, PreferenceManager, AppBarLayout, NavigationView and MotionEvent. They also call done, and they probably carry private copies of much the same code. That duplication is the problem. Three hand-tuned copies of the ring geometry and the lifecycle order will differ from one another sooner or later.

I'll move all of this into AppTestCase, which already holds launch, next, settle, waitFor and texts. Opening the profile becomes a general openFromDrawer that takes a menu id and returns a plain Activity. The base class can then serve other drawer screens, and ProfileEditTest no longer needs MainActivity. edit and back become editProfile and leaveEditor, keeping the same pause and stop ordering and the same instanceof and isFinishing assertions. done becomes stepDone, so that its name does not clash with anything else a base class might hold. The two tap helpers merge into one ring tap that takes offsets. tapRing(edit, 0, 0) then means the centre, the photo spot. tapStep stays as a shared helper built on the same geometry. The drawer header lookup through NavigationView and nav_header_image moves out as drawerHeaderImage.

I could make the helpers protected in one intermediate profile base class instead. But AppTestCase is already the single shared parent, and drawer navigation is not specific to the profile, so one place is simpler.

Some details have to carry over exactly. The app bar must be expanded and settled before any ring tap, or the ring sits off-screen. The 0.291 radius factor and the angle from step.getPosition() must not change. The editor has to be fetched between pausing and stopping main, so that the background step happens the way it does in the app. leaveEditor must still settle after resuming main, because the header photo check that follows depends on it. The denied-permission test taps the centre and expects the snackbar without a new dialog, so the centre tap must not settle differently from before. I will need to check that.

Once the helpers are gone, ProfileEditTest drops its imports for Instrumentation, SystemClock, AppBarLayout, NavigationView, MotionEvent, InstrumentationRegistry and MainActivity. GeneralTest and InterestsTest switch to stepDone and the shared helpers. InterestsTest's chip and input lookups move to general view searches. AppTestCase gains the matching imports. No new test is needed here. The existing tests are the check, and they should pass with the same assertions. That covers the four-step walk, the photo from gallery and camera, the header drawable not being R.drawable.logo, and the snackbar on denied permission.